The menu photo loader's callback is typed to accept a nullable PhotoAlbumResponse. That doesn't match the success contract it's meant to express, and it forces callers to null-check a response that should always be present. The loader's callback type should be non-null so its signature states that guarantee.

MenuLoader implements PhotoDataFetcher. It takes a ResultCallback<in PhotoAlbumResponse?> in its fetch method and wraps it in MenuResponseCallback, which implements Retrofit's Callback<PhotoAlbumResponse>. The nullable type argument means every consumer of the result may be handed null on success. I want the type to say PhotoAlbumResponse, non-null, in both the fetch parameter and the nested callback's constructor, so the two stay consistent.

PhotoDataFetcher's declaration probably has to tighten its own callback type as well, and implementers and call sites still need a look. Because of contravariance, a caller that passes a ResultCallback<PhotoAlbumResponse?> still compiles. The real risk is inside onResponse: if Retrofit's body() comes back null, the code must not pass it through unchecked. It should route that case to failure. I also see that onFailure throws away the original throwable and reports a fixed message. I'm leaving that as it is for now.

A test should cover three cases: a successful body reaching the callback non-null, a null body going to the failure path, and a network error going to the failure path.